In the audio analyzer engine, the sample rate and FFT size are stored in fields named in all caps, the style Java keeps for constants. They are not constants. They are ordinary instance fields, and the reconfiguration path overwrites them at runtime. Anyone reading the processing loop could fairly assume these values are fixed, which misleads and makes the reconfiguration logic harder to follow. Rename the two fields to the usual camelCase style for mutable fields. Analysis results and reconfiguration behaviour must stay exactly as they are today.

Right now the engine keeps two private, non-final ints, `SAMPLE_RATE` (default 48000) and `FFT_SIZE` (default 4096). The method that takes a new sample rate, FFT size and window type stops the engine if it is running. It then assigns `this.SAMPLE_RATE = sampleRate` and `this.FFT_SIZE = fftSize`, and restarts if needed. Everything downstream reads these fields: the minimum buffer size query, the byte-size calculation for `AudioRecord`, both recorder constructions (UNPROCESSED, then the MIC fallback), the buffer allocation in `processingLoop`, the `FFT.calculateFFT` call, the bin-width calculation, and the Nyquist cutoff in the harmonic search.

The naming is the whole problem. All-caps tells a Java reader "static final constant", but these fields are neither static nor final. The reconfiguration method shows that plainly, since it assigns both fields. I could instead make them real constants, but that would break reconfiguration, so that option is out. The honest fix is to name them like the mutable instance state they are: `sampleRate` and `fftSize`.

The new names match the parameter names of the reconfiguration method exactly, so inside that method the parameters shadow the fields. The assignments already use the `this.` qualifier, so `this.sampleRate = sampleRate` still writes the field from the parameter. I only need to keep that qualifier in place. Renaming the parameters to avoid shadowing would make the code noisier and add nothing. Elsewhere there is no local variable or parameter with these names, so every bare reference in `start` and `processingLoop` resolves to the field.

Both fields are private, so no other class can reference them and nothing outside this file should need to change. I still want a quick search for the old names in comments, log messages or strings. The comment above the read in `processingLoop` mentions `FFT_SIZE` by name and should say `fftSize` so it stays accurate. The Javadoc on the FFT size field describes behaviour, not the identifier, so it can stay as it is. The `TAG` constant really is static final, so it keeps its caps.

Behaviour must not move at all. The bin width is still computed as `(double) sampleRate / fftSize`, with the cast applied before the division as it is now. The harmonic cutoff `hFreq >= sampleRate / 2` keeps its integer division, which is exact for even rates like 48000. The buffer is still `Math.max(minBufferSize, fftSize * 2)` bytes. I am not touching thread visibility or any other behaviour here, because mixing real changes into a rename would make it harder to review.

For tests, the main thing to pin down is that a rename hasn't quietly broken reconfiguration through shadowing. After changing the sample rate and FFT size, the engine should use the new values: the read length and the bin width should follow the new settings. At the defaults the bin width should come out to about 11.72 Hz, as the field comment states. The harmonic search should still stop at half the configured sample rate. A build with the compiler's shadowing or unused-assignment warnings turned on would also catch a dropped `this.` qualifier, which is the one realistic way this edit could go wrong.